The scenes draw through this package's own Batch type, with unclear method names and a cast in Scene that assumes every stage's batch is a Renderer. They should draw through libGDX's standard Batch with its usual methods, so any batch works and the code reads plainly.

Today `CoinBoxScene` names `Batch` without a qualifier, so it resolves to the same-package type. It draws the coin animation frames with `batch.w(...)`, passing the frame and nine numbers: position 165,510, origin 0,0, size 395 by 378, scale 1,1 and rotation 0. That only works because `Scene` overrides libGDX's `draw(Batch, float)` and casts the batch to the local type. Once that bridge is gone from `Scene`, the scenes have to take libGDX's `Batch` directly. Otherwise their `draw` methods stop overriding, and the stage silently never calls them.

Keeping the cast would still fail as soon as a stage uses any batch that is not a `Renderer`. So I am importing `com.badlogic.gdx.graphics.g2d.Batch`, which shadows the package type, and calling `draw` with the same arguments. The other drawing classes get the same import. Where they call `i()` and `g()` on a batch, those become `end()` and `begin()`. Whether the local `Batch` can be deleted still needs a look. A test should check that the stage actually invokes the scene's `draw`, and that both the looping and the non-looping coin animations render at the same place and size as before.